In the coupon price table product grid, clearing the discount percentage or surcharge percentage cell and confirming makes the model crash instead of accepting the edit. The same happens when the price cell is cleared while value rounding is enabled. An emptied percentage cell should count as zero. An emptied price should not break the rounding logic. Users should be able to clear a cell without getting an exception.

In setValueAt, columns 6 and 7 cast aValue to Double and compare it with 0.00 straight away. When the editor commits an empty cell, aValue arrives as null. Unboxing that null in the comparison throws a NullPointerException, so the discount or surcharge never gets set. For a percentage, an empty value naturally means zero. The simplest fix is to replace null with 0.00 before the existing check. The existing branch then sets the chosen percentage to 0 and resets the other one to 0.00, which is what a cleared cell should do. I could have guarded the whole switch, but a default is more useful for these two columns than skipping the edit.

The price column is different. There, the rounding path calls new Double((Double) aValue).longValue() when getUtilizarArredondamentoValores() equals 1, and that unboxes null too. Inventing a zero price seems wrong, so I will only add an aValue != null condition in front of the rounding check. I still need to look at what the code after that block does with a null price. Tests should cover null in columns 6 and 7, giving both percentages as 0, and null in the price column with rounding on, giving no exception.